The Robolectric test classes each repeat the same setup and helpers. Each one obtains the application context and starts the Picasso and ProcessLifecycleOwner content providers. Where needed, each grants the external storage permissions, resets the diary storage object, and keeps its own copies of the "today" day-key builder and the looper polling loop that waits for background work. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for this setup and these helpers, used by the settings, note and emoji tests. The tests' behaviour must not change.

Today SettingsTest's setUp gets the application from ApplicationProvider, starts PicassoProvider and ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then sets the "ff" and "LockType" preferences, nulls Application.dataManager, and calls Application.getDataManager() to get a fresh DiaryStorage. The class also has a private todayKey() that builds day_month_year from Calendar, with a zero-based month. It has a private waitFor(BooleanSupplier) that idles the main looper every 10 ms and fails with "timed out" after 10000 ms. NoteTest and EmojiTest carry near-identical versions of these steps.

The problem is duplication, not a bug. Three or more classes each own a copy of the provider setup, the storage reset and the polling loop. If one copy's timeout or reset order changes, the classes quietly behave differently. A shared, package-private final class of static helpers fixes this. I'm calling it TestSupport and giving it setUpApp, grantStorage, freshStorage, todayKey and waitFor, plus the helpers the other classes need, such as findView, startCalendar and writePicture. I considered an abstract base test class with a @Before method. The classes differ, though: NoteTest installs an emoji pack and skips the permission grant, while SettingsTest writes lock preferences. A base class would force one setUp order on all of them. Static imports let each test keep its own setUp and just call the pieces it needs.

setUpApp has to be generic, returning any T extends Context. Each test assigns it to whatever field type it declares, and the caller's assignment infers T. grantStorage takes an android.app.Application, since shadowOf needs the real application type. The name clashes with the project's own Application class, which is why that type is fully qualified there. freshStorage must keep the current order: null the static dataManager first, then fetch it, so each test's separate external storage gets a new DiaryStorage. In SettingsTest the preference writes stay between grantStorage and freshStorage, as they are now.

The shared todayKey should keep exactly the same format, day, zero-based month and year joined by underscores, because tests compare it against folder names the app creates. I'll route it through a key(Calendar) helper so other tests can build keys for other days. waitFor should keep the same loop: idle the main looper, sleep briefly, and fail on timeout. I want the timeout no shorter than the present 10 seconds, or AsyncTask-driven tests could start flaking.

SettingsTest keeps its private idle() and write() helpers for now. idle is still used locally even though a shared one exists. After the move I'll remove the imports that are now unused: Manifest, ProcessLifecycleOwnerInitializer, ApplicationProvider, PicassoProvider, Calendar, BooleanSupplier and Assert.fail. The Robolectric import probably stays, since the tests still build activities. NoteTest and EmojiTest need the same treatment. NoteTest's private findGrid becomes a generic findView lookup by class, and EmojiTest uses a shared startApp that starts MainActivity and waits for EmojiManager to report an installed pack.

No new test is needed, because this is a pure refactor. What has to hold is that every existing test in the three classes still passes unchanged. The assertions that depend on todayKey and on waitFor's timing are the ones most worth watching when I run the suite.